The "sharedXUserId" preference key is typed as a raw string literal everywhere it is read, written or removed: the network interceptor, use cases and the profile view model. One typo would quietly make a call read 0 and drop or misreport the user id. Every use should share one definition of the key.

Right now DUInterceptor reads the stored user id with settingsStorage.sharedPref.getInt("sharedXUserId", 0). It adds an X-User-ID header only when the value is not 0, because getInt returns its default when the key is unset. ProfileViewModel writes and removes the same key by literal. ProjectsUseCase, WardrobeUseCase and LookbookUseCase read it by literal too. A misspelled copy would not fail to compile. It would just come back as 0, and the header or parameter would be omitted or wrong with no error.

I'll add a single SHARED_X_USER_ID constant to the existing Constants object in ui.utils and point every reader and writer at it. That is simpler than wrapping access in a SettingsStorage accessor, which would need a wider change. The key's value must stay exactly "sharedXUserId", or ids already stored would be lost after upgrade. A test should check that a value saved through saveXUserId is seen by the interceptor and the use cases, and that clearing it drops the header.